The user model can't hold several things the app now needs. It has no place for the rating a player gave to another player, the crown rank value, or the online (mobile icon) flag. There is also no single way to tell a guest from an inhabitant, crew member, favorite or friend. Game screens and lists need all of this to rate co-players and to show rank, online status and guest status.

Right now User keeps points, score and friendCount, plus three hint ints named widthHint, heightHint and sizeHint. The first of those really carries the client version, so I'm renaming it to clientVersion, and any callers probably need updating with it. I'm adding three fields. One is an int rating, whose comment text the rate-player screen reads from sessionToken, and that screen maps ratings -1..1 to buttons 0..2. The others are rankValue, which the event handler fills from extraFlags, and an online boolean, since bit 6 of the session flags carries that. When a listener registers, the code adds it if it is non-null and not already present, then calls session.registerUser. It should instead ask the heartbeat for the extended card, so that path has to exist on the connection.

For guest status, the values 0, 2, 3 and 4 mean inhabitant, crew, favorite and friend. State 1 sits in the middle of that set, so a range test like state <= 4 would be wrong. I'll list the four states explicitly and treat every other value, including 1 and anything above 4, as a guest. A test should check each state from 0 to 5, plus a negative value.